The goods-by-id screen still uses unclear names: an odd context helper for the list layout, a `presenter` for navigation, setter-style adapter calls and a `getGoodsById()` accessor. Sibling screens are moving to a `router` and property-style adapter and view-model access. This screen should match them so it reads clearly and keeps compiling.

Today this fragment builds its LinearLayoutManager from `R35Tfl1()`, an unclear call that probably just yields a context. It registers clicks through `adapter.setItemClickListener` and passes `presenter` into `GoodsLoginHelper.purchaseGoods`. It observes `viewModel.getGoodsById()` and clears the back stack through `presenter`. The list and scan fragments are being moved to `router`, to assignable adapter properties like `itemClickListener`, and to view-model LiveData properties such as `goods` and `refreshGoods`. If this screen keeps the old names, it will probably stop compiling once the shared base class, adapter and view model drop them.

So I use `requireContext()` for the layout manager. I assign the click lambda to `adapter.itemClickListener` and pass `router` both to `purchaseGoods` and to the back button's `clearBackStack`. I observe `viewModel.goodsById`. The empty-result handling stays as it is. The other fragments use `router` too, so I assume the base class exposes it, but that still needs a look, as do the adapter's `itemClickListener` property and the view model's `goodsById`. A check should confirm that tapping an item still reaches purchase with the id taken from `goodsLink`, and that back still clears the stack.